The shared callback dispatcher in androidx.core.view.inputmethod can't be used in the build. OTP resend, the attempted-tests list in ResultData, course selection in the discussion-questions screen and the phone-number validity hook all need it. It currently pulls in Facebook login and web-dialog callbacks, an IME content-commit helper and a navigation-graph call that the app doesn't use. Until it compiles, OTPInputActivity has to copy the dispatcher's resend behaviour inline. I want the dispatcher to build and to be used directly by these screens, with the same visible behaviour as today. Picking a course should open its chapter-wise tests, and Back should return to the course list.

The class `d` is one dispatcher that implements several callback interfaces. Each callback casts `target` to the type it expects, so an instance only serves the callback that matches its target. Today it also implements `WebDialog.OnCompleteListener` and `LoginClient.c` from the Facebook SDK, and the country picker's listener under the unclear name `CountryCodePicker.k`. It carries a `commitContent` helper that builds a ClipData and hands it to `M.o`, and it opens the chapter-wise tests through `H.a(requireView()).k(ResourceIds.chapterWiseTestsFragment, bundle)`. OTPInputActivity's resend success path says outright that the dispatcher is not in the build yet, and it repeats the `b()` logic by hand.

The Facebook callbacks, the content-commit path and the navigation-graph call are the parts that tie this class to things the app doesn't otherwise use. The screens that need the dispatcher are OTP resend, ResultData's test list, CoursesForTestFragment inside DiscusQuestionsActivity, and PhoneVerifyActivity. None of them needs those parts. So I'm removing `onComplete`, `LoginClient.c` and `commitContent` outright rather than trying to satisfy their dependencies. Before I drop them, I still need to confirm that nothing else in the project calls `commitContent` or passes a `d` where a Facebook listener is expected.

For the course click, DiscusQuestionsActivity adds CoursesForTestFragment straight into `android.R.id.content` and has no nav host. Navigation is therefore done with a plain fragment transaction. The transaction replaces `it.id` with `TestFragment`, passes the same bundle with `courseId`, and calls `addToBackStack(null)` so Back returns to the course list. Using `it.id` as the container works because a fragment added to a container takes that container's id. This breaks if the fragment is ever added without a container, so that placement needs to stay as it is. The analytics event, the `selectCourse` call and the try/catch around the click stay as they are.

For the phone picker, I'm switching to the library's named `PhoneNumberValidityChangeListener` and overriding `onValidityChanged(enabled)` instead of `e`. The body is unchanged: a blue rounded background when valid, grey otherwise. PhoneVerifyActivity, or wherever the listener is registered, probably needs a look to make sure it still registers this instance through the named setter.

Other places have to change along with this. OTPInputActivity's `OtpCallback.success` should pass `d(this)` to `CommonDialog.show` instead of the inline lambda. That way `b()` does the resend work in one place: it starts `countDownTimer` and hides `resendView`, and it still throws if either is null. ResultData should build its `TestListAdapter` with `d(this)` so taps reach `onTestItemSelected`. DiscusQuestionsActivity and TestListAdapter need to exist with the shapes this class expects. The unused imports of ClipData, Build, Parcelable, Log, `M`, `H` and `ResourceIds` go away, and `TestFragment` gets imported.

Tests should cover these behaviours:
- After a resend success, the dialog's callback makes the timer view visible and hides the resend view.
- In DiscusQuestionsActivity, tapping a course replaces the list with TestFragment, whose arguments carry the right `courseId`, and Back restores the course list.
- A tap in ResultData's attempted list reaches `onTestItemSelected` with the tapped position.
- Toggling phone validity switches the continue button between the blue and grey backgrounds.